Across the activities, the progress-dialog handling and the handler messages are driven by bare numbers. Message 7 means "dismiss the progress dialog", dialog 0 is the progress dialog, 6 means "show a message", and 8 means "continue on success". Readers have to guess what these numbers mean, and a mismatch between sender and handler is easy to miss. These codes should have readable, shared names so the intent is clear and consistent everywhere.

In this gallery activity, the REST result callback posts message 7 to uiHandler for code 0, for 200, and for ADDITIONAL_IMAGE_REQUEST_PARSECODE_SUCCESS. The handler's case 7 calls dismissDialog(0), guarded by getProcessDialogVisiblity(). The same pattern repeats in Inbox, PersonalDetails and TheSearch, along with showDialog(0), updateHandler message 6 and 8, and showDialog(1). The numbers only work because every sender and receiver happens to agree. Comments like "same dialog id 0 that case 7 dismisses" exist only to explain the magic values.

I want named constants for these codes that every activity can see. The common BaseActivity is probably the right home, and I still need to confirm the values don't collide with codes subclasses already use, such as 100 or LIST_MESSAGES. Keeping the numeric values unchanged makes the renaming purely cosmetic, so message routing and dialog ids behave exactly as before. I'll leave 100 alone here. The check that the visibility guard still precedes the dismiss should stay intact. A test should confirm that an error callback still dismisses a showing progress dialog, and does not throw when the dialog was never shown.